The news channel callback interface is named ConfigNewsListener2. The "2" suffix says nothing about what it does, and it suggests an older version exists. It should get a name that describes its role: channel title, ad button, channel edit panel. Behaviour must not change, and the host activity and sliding-tabs fragment must keep working together.

Today M1010_NewsA implements ConfigNewsListener2 to receive callbacks from SlidingTabsBasicFragment: the current channel name, the ad button, and the channel edit panel. The fragment stores the host as a static configListener and casts the activity to that interface in onAttach and again in onResume. The name is opaque. I'm renaming the interface to NewsChannelListener, which matches its own doc comment, and keeping it in the m1010.listener package with its methods unchanged. I prefer a clean rename over adding a new interface beside the old one, since two parallel types would only add confusion.

Every reference has to move together: the interface file, the activity's import and implements clause, and the fragment's import, field type and both casts. Any other implementers or imports of the old name still need a search. The ClassCastException messages mention "ConfigNewsListener" and are already out of date; I'm leaving their text alone here. A build plus a quick launch of the news screen should confirm the casts still succeed and the title callback fires.